The groupon contract's model methods return an unclear type, `c_2` from package `c`. Nobody can tell from that name what it is, and it doesn't line up with the RxJava types the rest of the app works with. The return types should be plain RxJava Observables so the contracts read clearly and presenters can use the results directly.

Today `GrouponModel2` declares `getGrouponList(Map<String, String>)` and `getGrouponState()` as returning `c_2<Groupon>` and `c_2<GrouponState>`. The type comes from the import `c.c_2`, and its meaning is unclear. The model implementation chains `.a(RxSchedulers.applySchedulers())` on the API results. That shows the type acts as an Rx stream with a compose-style operator under an opaque name. I want the contract to say `rx.Observable` outright. Adding a wrapper or alias over `c_2` would keep the confusion, so I'm not taking that route.

This is not a local edit. The interface and `GrouponModel` have to change together: the implementation's return types switch, and `.a(...)` becomes `.compose(...)`. Other contracts use the same pattern, including SysList, Feedback, KpSubmit and the workbench ones, so I'll convert those the same way. I still need to check that the API service methods and `RxSchedulers.applySchedulers()` line up with `rx.Observable`, and that presenters subscribing to these models compile afterwards. The compile is the real test. If a test is added, it should confirm that the `GrouponModel` methods return an Observable carrying the expected entity.